The fragments look up their views through an R.ViewIds class, but view IDs from layouts are generated under the standard R.id. Those lookups should point at the standard IDs across the affected fragments, so that the code resolves against the layouts and compiles.

Right now the condition editor fragment inflates push_notification_condition_editor_layout. It then finds condition_editor_layout, event_type_text, condition_label and condition_editor through findViewFromAny using R.ViewIds constants. The layout resource is already referenced as R.layout, so the matching view IDs belong in R.id. It is unclear where R.ViewIds comes from, and it probably does not match what the resource build generates. The lightest fix is to switch the class qualifier to R.id and keep the ID names and casts as they are. Keeping a separate alias class would leave two sources of truth.

The same pattern runs through many fragments. These include attribution, quick balance sorting and settings, message of the day, bill pay, scheduled payments and MFA verification, plus a direct headerView.findViewById call. All of them need the same rename. Once they do, any remaining reference to R.ViewIds should still get a search. The build is the main check that every name exists in R.id. A smoke test that opens each fragment and confirms the looked-up views are non-null would pin down the mapping.